The footprint-drawing code in FootprintManager stores the tile bounds corners in local variables named "front" and "back". These names hide which corner is which and make the polygon vertex order hard to check. Rename them for readability, without changing behaviour.

When a geoTileProvider has bounds, the code takes bounds.northeast into a local called front and bounds.southwest into one called back. It then builds a closed five-point ring for polygonOptions. The comment names the corners as southwest, southeast, northeast, northwest and back to southwest, but the code mixes back.latitude with front.longitude. A reader has to map front and back to compass corners in their head to check that the vertices match the comment.

I'll rename the locals to northeast and southwest, matching the LatLngBounds fields they hold. Each vertex then reads directly as a pair of latitude and longitude, and the comment can be checked at a glance. The coordinates passed to polygonOptions.add and their order stay the same, so the drawn footprint does not change. Nothing outside this block uses these locals, and no test needs to change. Any existing check on the rectangle's vertex order should still pass as it is.